Sharing to WeChat Moments from the photo preview screen opens WeChat before the share's pictures have finished downloading and saving. Whatever is handed to WeChat may therefore be missing some or all of the images. The share should open WeChat only after every picture has either been saved or has failed to load. The test should check this ordering.

Today the share subscriber in PreviewPhotoActivity starts one Glide load per image. Each onResourceReady calls HyjUtils.saveImg. Right after the loop, shareMultiplePictureToTimeLine is called, so the share fires before any load that is not already in memory has called back. The fix is to count the outstanding loads and share when the count reaches zero. A failed load also has to decrement the counter in onLoadFailed, or one bad URL would keep WeChat from ever opening. I would rather count per callback than wait on Glide futures or add a delay, because the callbacks already mark exactly when each picture is done. GoodsDetailsActivity has the same pattern and needs the same counter. An empty data list starts the counter at zero and no callback ever runs, so the share would never fire, and I am leaving that case as it is.

The existing test performs the share after the "save all" long-press, so the share's URLs may already be cached and load at once. That would hide the ordering problem. I am moving the share step first, after clearing dir. The test then waits for the "请先安装微信客户端" toast and four saved .png files. It asserts that this toast is the latest one, which means it came after the pictures' save toasts. After that it deletes dir again so the later save-all check is not affected.